When TempRainFragment is recreated, for example after a configuration change or process restore, it adds a second graph fragment on top of the one the FragmentManager already restored, so views overlap. It should reuse the existing child fragments and keep whichever view the user had selected.

Right now the setup code always calls createGraphFragment() and adds the result to R.id.content under the VIEW_GRAPH tag, then commits with commitAllowingStateLoss. On recreation the child FragmentManager has probably already restored the earlier graph fragment, and maybe the numeric one under VIEW_NUM too. Adding again stacks a duplicate. It also resets currentFragment to the graph even when the user was on the number view. That likely leaves onCheckedChange's hide/show logic acting on the wrong fragment.

So I look both tags up with findFragmentByTag first. I only create and add the graph fragment when none exists. Otherwise I point currentFragment at the number fragment if it exists and is not hidden, and at the graph fragment if not. I keep the commit unconditional because an empty transaction is harmless. A test should rotate while on each view and check that there is exactly one fragment per tag and that currentFragment matches the visible one.